The preferences store has two names for almost every operation. The real writers are called putInt2, putString2, putBoolean2 and remove2. Beside them sit thin wrappers: putInt, putString, putBoolean, setInt, setBoolean, getInt with a default, getString with a default, and getIndexedString. Callers use whichever name they reach for first, so the code reads inconsistently and the odd "2" names leak into every dialog and listener. I want one plain name per operation, with the same stored values and behaviour, so the store is easier to read and maintain.

Right now the actual work lives in the "2" methods. Each of putInt2, putString2 and putBoolean2 opens an editor, writes the value under key.toString(), calls apply() and returns this. remove2 does the same for a removal. The defaulted readers are getIntDefault, getStringDefault and getStringForIndex. On top of these sits a block of one-line forwarders, and two of them, setInt and setBoolean, are pure synonyms for putInt and putBoolean. Even the class's own version bookkeeping and countError call putString2 directly. Nothing is broken. The store simply has two vocabularies for the same actions.

I could keep the forwarders and just mark the "2" methods as internal. That would still leave setInt beside putInt, and getInt(key, def) beside getIntDefault, so callers would keep drifting. Instead I'll give the real implementations the plain names: putInt, putString, putBoolean and remove. I'll keep getIntDefault, getStringDefault and getStringForIndex as the only defaulted readers, and delete the whole forwarding block. Deleting it rather than deprecating it means every stale call stops compiling, so the compiler finds each caller for me.

The callers then have to move over. The dialog reset helpers, the radio, seek bar, checkbox and audio-effect listeners, and the menu handlers switch from the "2" writers to the plain ones. The resolution, frame-rate and quality pickers switch from getInt or getString with a default to getIntDefault or getStringDefault. The indexed resolution lookup switches to getStringForIndex. The one-argument getInt(key) and getString(key) stay as they are, so calls like the camera-count read and the install-id check need no change. I still need to search the rest of the project for setInt and setBoolean, since nothing visible calls them and they disappear entirely. I also need to make sure no caller relied on getString(key, null) resolving to the two-argument form.

Behaviour should not change, so tests should pin down the following. putInt, putString and putBoolean store the value and return the same store, so calls can be chained. remove deletes the key. On first run the install id is generated only when it is missing or empty, and the current version is recorded. When the version changes, the previous version is appended to CORE_VERSION_HISTORY, with a comma separator once history exists. countError increments the counter for that error text and records it under CORE_LAST_ERROR. The defaulted readers should still return the given default for absent keys, for example "640x480" for the active resolution and 24 for the frame rate.